The details-screen routing interface extends an old routing base from an ad-hoc package (`routing.MvpRouting`, `attach.AttachParams`). The app is moving its VIPER contracts onto the Moviper library, so this interface must extend the library's Rx routing contract. Only then can implementations plug into the shared presenter and routing machinery.

Right now `IViperDetailsRouting` extends `MvpRouting<RelatedContext>` and takes an `AttachParams` in `attach`. It declares `relatedContext` as a nullable Kotlin property and `isContextAttached()` as a plain function of its own. The other contracts in the app are switching to `ViperRxRouting` and `ContextHolder` from `com.mateuszkoslacz.moviper.iface`. If this one stays behind, details-screen routings probably won't fit the Moviper presenters.

The Moviper interface is Java-style, with getters. So `relatedContext` can't stay a `val`. It has to become `override fun getRelatedContext(): RelatedContext?`, keeping the nullable return so callers still handle an absent context. `isContextAttached()` now overrides a member of the library interface, and `attach` takes a `ContextHolder`. `closeView()` stays as it is. Every implementation and caller that reads `relatedContext` as a property, or passes `AttachParams`, still needs a look. A compile of those classes is the main check. A test could also confirm that `getRelatedContext()` returns null once the routing is detached.